The popup configuration in GamePopup works, but the local variables that hold the layout params have misleading names. root12 holds the container's params, descTv holds the description text view's params, and closeTv holds the finish view's params. Anyone reading the per-type branches has to trace each name back to its declaration to know which view is being changed. The names should say which view's layout params they hold. Behavior must stay exactly the same: same biases, margins, padding, texts and click listeners for every popup type.

Right now the method reads three layout params with a safe cast to ConstraintLayout.LayoutParams. The cast yields null when the parent isn't a ConstraintLayout, and the existing comment already notes that the margin and bias steps are then skipped. The three params come from gamePopupContainer, gamePopupDescriptionTv and gamePopupFinishView. They are then adjusted in three places: the shared block for SuccessType, MessageType and FinishType, the CreateAccountCallback branch, and the FailType branch. The names root12, descTv and closeTv don't match those views. root12 is opaque. descTv reads like the TextView itself, not its params. closeTv suggests the close icon, when it is actually the finish view. That last one is the real hazard, because gamePopupCloseIv is touched nearby to set click listeners, and it is easy to confuse the two.

I plan a pure rename: containerParams, descriptionParams and finishViewParams. They follow the binding property names and state plainly that these are params. I'm choosing a rename over hoisting the repeated verticalBias and setMargins calls into a helper. The three branches use different values, and a helper would change the code's shape more than the readability problem calls for. Pulling the views themselves into locals wouldn't help either, because the mutations act on the params objects.

All uses are local to this method, so no other files need changes. I need to keep the safe-call operators on every use so the null case still skips silently, as the comment describes. The values must stay exactly as they are. The compact types get bias .4f, a uniform 16dp description margin, and finish view margins of 0, 8, 0, 16. CreateAccountCallback gets bias 0.8f, description margins of 16, 32, 16, 16, and finish margins of 0, 16, 0, 16. FailType gets bias 0.2f, a uniform 32dp description margin, and the same finish margins as the compact types. I also need to check that the new names don't shadow anything else in the method.

Since behavior is meant to be identical, a test would pin down what each type produces. For SuccessType, CreateAccountCallback and FailType popups, it would check the container's vertical bias, the description and finish view margins, and the padding when the views sit in a ConstraintLayout. It would also confirm that nothing crashes when the parent is some other layout type.